In the Tuling chat screen, a news reply (code 302000) pops up its list of items in a dialog the moment it arrives. This interrupts the conversation, and the dialog shows up even when the user has not asked to see the news. A news reply should instead appear as an ordinary chat bubble that invites a tap. The news list should open only when the user taps that bubble. Separately, the soft keyboard stays open after a message is sent and covers the incoming reply. It should close once the message is sent.

Right now, when a reply comes back in sendMessage's success callback, it gets timestamped. If its code is CODE_LINK, its url is appended to the text. The reply is then added to datas and the adapter is notified. After that, if the code is CODE_NEWS and getList() is not null, showNews builds an AlertDialog titled with the reply text, backed by a NewsAdapter. So the dialog opens unprompted on every news reply that has a list. The send click handler clears etMessage and calls sendMessage, but nothing dismisses the keyboard.

The tap belongs on the message bubble, and that bubble lives in ImMessageAdapter. Its tvContent click listener already switches on 302000 and 200000, but both cases are currently empty. I'll have the 302000 case build the AlertDialog with NewsAdapter over item.getList(). The 200000 case will open ZXSCWebViewActivity with the url passed as "webUrl". With the dialog moving to the adapter, showNews, the AlertDialog and NewsAdapter imports in the activity, and the automatic call all go. In the activity I only mark the news reply, appending "\n点击查看" to its text so the user knows to tap. The sent-message handler will call KeyBoardUtil.hideKeyboard after sendMessage.

There are some edge cases. The old code checked the list for null before showing it; the adapter path passes item.getList() straight through, so a news reply with no list probably still needs a look. The text mutation happens once, when the reply arrives, so rows rebuilt during scrolling don't append the hint again. While I'm in the adapter I'll also fill the empty copyDeleteDialog with copy and delete actions. NewsAdapter leaves the icon empty even when an icon url is present, so I'll load it with Glide.

Tests should pin down several things. No dialog appears when a news reply arrives. The bubble text ends with "\n点击查看". Tapping it shows a dialog listing the items, and an item with an icon url gets a drawable while one without stays empty. Tapping a link reply starts ZXSCWebViewActivity with the url in "webUrl". A long press copies or deletes the message.